The RecyclerView adapters in the movie editor screens, including Movie_Adapter_ImageEditor, use meaningless parameter names: the constructor takes `arrayList2`, and the overridden callbacks take a bare `i`. A reader has to work out that `i` is a view type in one method and an adapter position in another. This makes the bind logic and its comments harder to follow and review. The wanted outcome is parameter names that say what each value is, consistent across the sibling adapters, with no change in behaviour.

Right now Movie_Adapter_ImageEditor's constructor stores its fourth argument, named `arrayList2`, into the field `arrayListTemp`. `onCreateViewHolder` takes an `int i` it never uses and always inflates `movie_item_frame` into a `MyViewHolder`. `onBindViewHolder` uses its `i` as the index into `arrayList` for every lookup. It loads `getImageBig()` through Glide, parses the download and view count strings with `Double.parseDouble` before formatting them, and checks `getAd_on_off()` against "on" to toggle `txim_ad`. `getItemId` casts `i` to long. The existing comments already talk about positions and ids, but the code says `i`, so the reader has to translate.

The cause is plain naming, nothing deeper. One letter stands for two different things. In `onCreateViewHolder` it is the view type and in `onBindViewHolder` and `getItemId` it is the adapter position. The constructor argument name hides that it fills the temp list. I'll name them `arrayListTemp`, `viewType` and `position`, which match the field they feed and the framework's own meaning. The constructor then reads `this.arrayListTemp = arrayListTemp`, the usual field-shadowing form. The `this.` prefix is already there, so the assignment still hits the field. I'm not touching the `Boolean bool` argument or the `VIEW_PROG` constant. This is a rename-only pass, and I want it easy to check as such.

I could also restructure, for example cache `arrayList.get(position)` in a local or fix the parse failure that skips the rest of the bind and leaves recycled text in place. That would mix behaviour changes into a rename and make review harder, so those stay as they are. The comments about parse failures and position-based ids still read correctly after the rename, so they stay untouched.

The same pattern sits in Movie_Adapter_editor_frame, Movie_Adapter_Image_Sticker, Movie_Adapter_Category_Sticker and Movie_Adapter_Category_Editor. I'm renaming them together so the adapters stay consistent. In the category adapters the bind parameter carries `@SuppressLint("RecyclerView")` and `final`. Those must survive the rename, and every use inside the body must switch over, including the ones inside the `"upcoming"` branches. A missed `i` would not compile, so the compiler catches any I skip. Parameter names are not part of the Java call signature, so callers constructing these adapters should need no edits, though it's worth a quick build of the whole project to confirm.

For testing, the behaviour must be identical. A bind test on a small list can check three things: the formatted download and view counts land in the right text views for the given position, the `txim_ad` visibility follows the "on" flag, and `getItemId` returns the position as a long. Running that before and after the rename pins down that nothing moved.